The app has a search route but no screen is reachable for it, so users cannot look up channels, movies or series in the active source. Searching should work, including when it is opened with a query. Picking a channel should play it, and picking a movie or series should open its details.

The nav host registers dashboard, movies, series, detail, provider setup and settings destinations. Routes already carries a plain SEARCH constant, but nothing renders a search screen. I plan to register the new SearchScreen under a query-carrying route, SEARCH_WITH_QUERY, which is "search?query={query}". The optional query argument lets other screens hand off a term. SearchViewModel takes a SavedStateHandle, probably to read that argument. Whether anything still navigates to the bare "search" route needs a look, because that route would no longer match a destination if only this pattern is registered.

The click callbacks should mirror the existing ones. A channel goes through navigateIfPresent with a PlayerNavigationRequest built from its stream URL, name, id, provider id, ContentType.LIVE and logo. Movies and series use Routes.movieDetail and Routes.seriesDetail. The screen handles the PIN prompt itself, so navigation to a locked item happens only after an unlock. A test should pin down that each result type reaches the right destination with the item's id, and that a query passed in the route is used.